Several places in OmOrderUnit (and OmOrderAction) cast expressions to the type they already have. Examples are `((OmOrderUnit)orderUnit)` when computing the child count, and `((OmOrderAction)parentOA)` when bumping the parent's quantity. These casts add clutter, trigger compiler or IDE warnings, and hide the real types from readers. They should go, and behaviour must stay exactly the same.

In the child-count path, the code reuses a stored `getNumOfChildrenVal()` when it is above 0. Otherwise it calls `getAllChildren(childrenH, true)`, stores `children.size()` and returns it. Every call wraps `orderUnit` in a cast to `OmOrderUnit`. In the add-child path, `parentOA.setQuantityVal(...)` reads the current quantity through a cast to `OmOrderAction`. Dropping these casts is behaviour-neutral only if `orderUnit` is already declared as `OmOrderUnit` (or a subtype) and `parentOA` as `OmOrderAction`. I still need to check those declarations first. If either variable is wider, the cast does real work and must stay, or the declaration has to be narrowed instead. Since the code compiles with the casts as written, they can't be narrowing anything illegal. The question is only whether they are redundant.

I'm taking the minimal route: remove only the casts and leave the logic alone. The "stored count above 0 is reused" rule and the inQuantity condition stay exactly as they are. The same cleanup applies in OmOrderAction to redundant casts on `iter.next()` and `childrenOAs.iterator()`. There, I keep the casts on raw `Iterator.next()` that do narrow, such as `(OmOrderAction) childIterator.next()`. No new tests are needed beyond confirming that the code compiles and existing tests of the child count and parent quantity still pass.